ErrorReporter stores its FailLogUploader in a field called errorInfo. That name suggests an ErrorInfo object, which is a different type. Readers can easily mistake what the reporter works with. The field and constructor parameter should be named for what they hold, with no change in behavior.

Right now ErrorReporter takes a FailLogUploader and keeps it as errorInfo. In execute it builds a REPORT_ERROR broadcast from it. It reads the service id, the UI mode flag, the result code and the event id, puts them in as extras, sets FLAG_INCLUDE_STOPPED_PACKAGES, and sends the broadcast through the uploader's context. The name errorInfo is misleading because the codebase also has a separate ErrorInfo type, used in HeartBeatReporter. I'll rename the field and the constructor parameter to uploader. That matches how CampaignEvent.handle already names a FailLogUploader, so it's more consistent than a name like failLog.

This is a purely local rename. The field is private and the constructor's parameter type stays the same, so callers need no changes. The extra keys, the flag and the getter calls all stay identical. There is nothing new to test. An existing test, if one exists, should still confirm that the broadcast carries the same four extras and the flag.